Log lines written through the static AppLog.debug and AppLog.error helpers report the wrong source location: they point at the AppLog wrapper rather than the code that called it. Callers of these helpers should see their own location, as they do with logger.debug/error.

Today AppLog.debug and AppLog.error simply forward to logger.debug and logger.error. Those probably call callerInfo, which walks a fixed number of stack frames to find the caller. The comment claims the extra wrapper frame is the one callerInfo skips, but the forwarding adds a frame on top of what callerInfo expects. So the location it picks up is likely the wrapper inside AppLog, not the real caller. I could add a depth parameter to callerInfo, but that would change the Logger API and every place that uses it. The simpler fix is for the static helpers to do what logger.debug/error probably do themselves: check debugEnabled, call logger.callerInfo(message) directly, and pass element [1] to Log.d or Log.e. That puts them at the same stack depth as the Logger methods. I also need to correct the comment so it describes the new depth.

The debugEnabled gate has to stay, because without it these helpers would start logging in builds where the Logger methods stay silent. I should check that logger.debug/error really use index 1 and the same gate, so the two paths don't drift apart. A test should call AppLog.debug and AppLog.error from a known method and check that the logged location is that method's, matching what logger.debug reports from the same spot. It should also check that nothing is logged when debugEnabled is false.